On the study record screen, a server reply that is empty or not JSON should not go unnoticed. Examples are a blank body or a gateway error page such as "502 Bad Gateway". This applies to the history, the study track and the time studied when the screen opens, and to the playback check when a history row is tapped. Each of these should tell the student that the request failed, the same way other failures do. The student should never be left with a blank or broken page and no explanation.

The record screen, NewCourseRecordActivity, makes three requests when it opens: the history, the track and the time studied. Tapping a history row starts a fourth request, a playback check, before NewSpeedPlayActivity opens. The existing tests only cover good JSON replies. An empty body or an HTML error page probably fails when it is parsed, and that failure may crash the screen or be dropped without a message. The success and error callbacks in the presenters and the screen still need a look to confirm which it is.

Every parse of a reply body on these paths should go through the same failure route the screen already uses for network errors. That route shows a toast. I prefer one shared guard over separate null checks at each call site, because the same problem probably affects other screens that use the same request layer. Two edge cases matter. An empty body must be treated as a failure, not as "no data". A 200 status with an HTML body must still count as a failure.

For the test, I start a loopback HttpServer that answers every path with a fixed body. I point the app at it through the "yuxue.server" system property and run the screen once with "" and once with the 502 page. Each run resets ShadowToast and opens the screen. The test then waits for exactly 3 toasts, clicks the first history row in a list already filled from the normal server, and waits for a fourth toast. The server stops after each body.